The OTP progress screen's SMS receiver is never actually released. When the user verifies the code or goes back to change the number, the receiver keeps listening. If the user leaves the screen some other way, nothing tries to release it at all, so it can fire after the screen is gone. Separately, when the retry countdown ends, its seconds counter is not reset. If resending the OTP fails, the user sees no feedback. The receiver should stop whenever the screen goes away, the countdown should reset cleanly, and a failed resend should show an error message.

Today `OTPProgressFragment` tries to release `smsBroadcast` in two places: the navigation back to `PhoneNoValidationFragement` and the successful-verification path. Both call `LocalBroadcastManager.getInstance(App.appContext).unregisterReceiver`. The new code unregisters on `App.appContext` directly, so the receiver is probably registered with the application context rather than the local manager, though the registration call still needs a look. If so, the local manager has no record of it, the call does nothing, and the receiver outlives the fragment. Nothing runs when the view is torn down, so leaving by back press or activity finish leaks it too.

I'll add one private helper that calls `App.appContext.unregisterReceiver(smsBroadcast)` and swallows `IllegalArgumentException`. I'll call it from both existing spots and from `onDestroyView`. That makes teardown the guaranteed release point while keeping the early release before navigation and verification. Because the fragment can then unregister twice, once early and once in `onDestroyView`, the platform throws on the second call, which is why the exception is caught. Once nothing else uses `LocalBroadcastManager`, its import goes.

The countdown's `onFinish` sets the retry label to "try now" and enables it, but leaves `sec` at its last value. Setting `sec = 0` there keeps later countdown or retry logic from starting on a stale number. The resend observer's `onError` is currently empty. It should return early if `activity` is null or the fragment is not added, and otherwise show `something_went_wrong` through `Utils.snackPeak`. The guard matters because the callback can arrive after the user has left. Tests should confirm that no SMS broadcast reaches the receiver after the fragment's view is destroyed, that a double unregister does not crash, and that a resend error shows the snackbar only while the fragment is attached.